The 6kwan channel fails while parsing the channel info extension string. An entry whose value contains a colon, such as "cpLoginKey":"k2:x", loses everything after the second colon. An entry with no value, such as "note":"", causes an error. Such entries should parse, so that login works with these configurations.

Right now the code removes the outer braces and strips every double quote from the extension string. It then splits on commas, and splits each entry with ex.split(":"). It stores split[0] → split[1] in extMaps. A value like k2:x breaks into three parts, so only "k2" is kept, and the token computed from cpLoginKey comes out wrong. An entry like "note":"" becomes note: after the quotes are stripped. Java's split drops trailing empty strings, so split[1] is out of bounds and login throws. "{}" probably yields a single empty entry and hits the same failure.

I'll split at the first colon only, with a limit of 2, and map a missing value to "". Keys still cannot hold colons, and commas and quotes stay unsupported. Last-key-wins and the rule that the lowercase key wins stay as they are. The comment needs updating to match. A test should check that the token equals md5(uid + ":k2:x"), and that logins with an empty value or "{}" don't throw.